On the daily team attendance screen, a failed fetch (null response) leaves the previous date's list and chart on screen under the newly selected date in the header. Users then read stale attendance as if it belonged to the new day. Also, when a record lacks a field, it silently inherits that field's value from the previous record. Wanted: a failed fetch shows empty data for the header's date, and a missing field stays empty.

Right now onPostExecute does nothing on a null response except call super, so the stored daily team attendance table, the recycler list and the pie chart all keep the prior date's data. I want the null branch to clear the table through attendanceFacade.deleteDailyTeamAttendanceData(), then redraw the chart with pieChartView() and rebuild the list the same way the success path probably does: prepareListData(), a new DailyTeamRecyclerViewAdapter over dataList, a LinearLayoutManager and DefaultItemAnimator. That keeps the chart and list in step with the header's date. I still need to check that prepareListData() resets dataList instead of appending, and that pieChartView() copes with an empty table without dividing by zero.

The second bug is in the parsing loop: strDate, strcheckinData, strType and strEmployeeCode are declared once before the loop and only set when a key exists, so a record missing a key reuses the previous record's value. I'll reset all four to empty strings at the top of each iteration. Moving the declarations inside the loop would also work, but resetting keeps the change small. Tests should cover a null response leaving an empty list and chart, and a record missing "date" after one that has it yielding an empty date.